The SegmentSelection2 interface declares its data as Java-style getter functions (getCarriageId, getStorey, and so on). ParameterizedSegmentSelection has to keep private constructor fields and write a boilerplate override for each one. We want the interface to expose these as Kotlin properties, so implementations can satisfy them straight from the constructor. Callers keep the same data and the same narrower types.

Right now ParameterizedSegmentSelection stores carriageId, storey, carriageType, tariffSelections and beddingSelections as private constructor vals. It then overrides getCarriageId, getStorey, getCarriageType, getTariffSelections and getBeddingSelections to return them. That is pure boilerplate, forced by the interface using functions where properties fit. If I turn those members of SegmentSelection2 into vals, the data class can mark its constructor parameters override and drop every getter. The class keeps covariant narrowing: tariffSelections is ParameterizedTariffSelections against PassengerSeatMap, and beddingSelections is Set<BeddingByDemandProduct> against Set<BeddingProduct>. Overriding a val with a subtype is allowed. So the interface comment about returning narrower types still holds.

Kotlin callers that used getCarriageId() and the other getters must switch to property access. Java callers keep the same getter names, because a Kotlin val compiles to a getX method. I still need to search the project for every call site and every other implementation of SegmentSelection2, and convert them too. The bodies of availableSeats and hasEnoughSeats read carriageId directly and need no change. A test should build a ParameterizedSegmentSelection and check that each property, read through the SegmentSelection2 type, returns the constructor value.